Our list screens, such as the home appliances one, fetch data with RxJava. None of them reacts when the request fails, so the user sees an empty list with no explanation. They also never release the subscription, so a late response can still reach an activity that has already been destroyed. Each screen should show the failure to the user and stop listening once it goes away.

In BusHomeAppliancesActivity, getBusHomeAppliancesActivity subscribes to mService.getBusHomeApp() on Schedulers.io(), observes on the main thread and passes only an onNext Consumer that calls displayHomeAppliances. With no error consumer, a failed request goes to RxJava's default handling rather than to anything the user sees. The field comment says it plainly: compositeDisposable is never cleared, so the callback can still fire after the activity has finished. The same pattern appears in the sibling activities (hotels, hospital, services, shops, transport, business, products), so I am fixing them all the same way.

I'm adding a second argument to subscribe, a lambda that shows throwable.getMessage() in a short Toast. That gives the user visible feedback without adding new UI. Then I'm overriding onDestroy to call compositeDisposable.dispose() before super.onDestroy(). dispose() is the right choice over clear() because the activity will not subscribe again after that point. One edge case is that getMessage() can return null, which would show an empty or "null" toast, and that is acceptable for now. The comments on the field and on the fetch method also need updating to match. A test should check that a failing service call leads to a toast and not a crash, and that after onDestroy the composite is disposed and a late emission never reaches displayHomeAppliances.